In a booth's profile sheet in the expo hall, the Q&A tab lists the booth's questions, but tapping a question's upvote count does not open the list of who voted for it, as it does in a session's Q&A. Tapping a row to toggle its answer form is probably broken the same way. Attendees visiting a booth should be able to see a question's voters by name, exactly as they can in a session. Add coverage to the booth-visit journey so this path stays working. That coverage should also confirm that an attendee's question row shows no delete icon.

The booth's Q&A rows are bound by QuestionsAdapter from ListItem models. Their upvote count and answer row get a TypedActionListener, whose two constructors hand the row list, position, adapter and holder straight to QnaCommentClickListener with type 3 for the voters and type 5 for the answer form. That listener was built for the session rows, and types 3 and 5 read the rows as CommentsItems. So the booth's ListItems reach code that expects another model. It probably fails with a cast error when the count is tapped, and possibly inside an Rx chain, where the error goes to RxJavaPlugins rather than crashing the test visibly. Either way the voters dialog never fills.

I could teach QnaCommentClickListener about ListItem, or make the adapter produce CommentsItems. Both reach into shared session code or the booth adapter's model. The narrower fix stays inside TypedActionListener: hand types 3 and 5 the rows as CommentsItems. Those types read only a row's id, likes and answer, plus a feed to scope the call. The booth's room channel is the adapter's label, so that becomes the feedId. A small private helper, asComments, maps the list this way.

The conversion has to happen at click time, not when the listener is built. The items list is the adapter's live list, and likes or answers can change between binding and tapping. So each constructor wraps an OnClickListener that converts, builds the QnaCommentClickListener with type 3 or 5 and delegates onClick. Delegation through the private primary constructor stays as it is. One edge case needs thought: mapTo copies the whole list so that position still indexes the same row. A copy of only the tapped row would shift the index.

The test belongs in VisitBoothTest as a new journey step. It opens the booth and expands both bottom sheets. It picks the Q&A tab by matching the tab title to the QNA string and setting the pager's item without smooth scroll, since a smooth scroll runs on draws and Robolectric makes none. The Q&A loads about half a second after it shows, so the looper idles a second before the test waits for the QnaFragment's questions. Window size matters. In Robolectric's default window the booth's Q&A page is so short that the ask-question footer takes all of it and the list is 0 px tall, with no view holders. So the test runs with an h800dp qualifier, roughly a phone's height.

The test should pin down several things. The first row, an attendee's question, has no delete icon drawable. Touching its upvote count opens the UpVoteDialog by its TAG with a non-empty upVoteList, and the first voter row reads "Ines Kowal" and is visibly on screen. It also needs an RxJavaPlugins error handler that collects throwables and an assertion that none were thrown. Otherwise a swallowed error in the click path could pass unnoticed. The plugins are reset in a finally block so other tests are unaffected.

Other changes come along with this. The journey's doc comment gains the Q&A-voters step. The test file needs imports for assertNull, RxJavaPlugins and Robolectric's Config. The type 5 answer toggle gets the same conversion. This test does not exercise it, but it is worth a manual look that the answer form still opens on a booth row.